After a user buys an internet package and pays with their wallet, there is no way to check that the purchase shows up in the ZaltaRex transactions list. Opening transactions from the select screen's toolbar after a purchase should list the package with its description and show that it was paid from the wallet. This should be covered end to end so it does not quietly break.

The internet packages test currently finishes a wallet payment. It waits for the success view, then checks that the wallet balance drops to 950,000 and that the last internet invoice is SUCCESSFUL. Nothing after that confirms that the purchase history screen shows the transaction. That screen is driven by a PurchaseHistoryInteractor, and the data manager component has no inject method for it. So the interactor probably never gets its ZaltaRex service in the test app. I am adding `inject(zaltarex.purchasehistory.PurchaseHistoryInteractor)` to DataManagerComponent, and implementing it in AppDataManagerComponent with the interactor's members injector and `appComponent.zaltaRexService`, in the same way as the other fintech interactors.

For the test, I extend the existing purchase flow and do not write a separate one, because the history entry has to come from a real wallet payment against the fin stubs. From the payment screen I pop back to zaltaRexController, tap toolbar_transactions_tv, and assert that navigation lands on zaltaRexPurchaseHistoryController. The list loads asynchronously. The first row can exist before its text is bound, so I wait until the first row's payment_method_tv is non-empty, not just until the child count is non-zero. Then I check the first row: the payment method reads "Paid with the wallet" and the description reads "MCI 1.0 GB". Whether the stub backend already serves that history shape still needs a look.